The comment above the search observer in SearchContractActivity names the text-pipeline steps with unclear labels (C8, v1, p0, q4). Someone reading it cannot tell which operators run before onSearch is called. It should name the real operators so the debounce flow is understandable.

In SearchContractActivity, the observer receives each search text. Unless PatchProxy dispatches the call elsewhere, it passes the text as a string to getPresenter(...).onSearch. The comment above that call says the value goes through "C8, v1 (600 ms), p0 and q4" first. Those labels are unclear and tell a reader nothing about the stream. From the 600 ms figure and the usual shape of a text-change pipeline, the steps are probably skipInitialValue, debounce, compose and observeOn. I still need to check that against where the stream is built before I commit to those names.

This is a comment-only edit. I'm keeping the 600 ms figure and the order of the steps, and swapping the unclear labels for operator names. I'm not renaming any call sites. The observer's behaviour, the PatchProxy branch and the onSearch call all stay as they are. Since nothing executable changes, no test is needed. At most, an existing debounce test could keep pinning the 600 ms delay.